When a player has paid for the Trophies bonus round and then saves, quits and starts the game again, the bonus is no longer offered. This is because whether a round was ever started is lost across restarts. What was bought should survive a restart, and Streak's played state should be kept the same way.

Trophies.started is a static flag that only lives in memory, and the bonus level is offered only once it is true. The save record holds the scene state, medals and wallet, but not this flag. After a relaunch it is therefore false, and a paid-for bonus silently disappears. Streak.played has the same problem, and it is private too. I'll write both booleans after the wallet and raise the record's format byte from 1 to 2. On read, I'll take the two booleans only when format > 1, so that older saves still load with the flags left at their defaults. Streak.played must become public so the MIDlet can reach it.

The test in TrophiesTest follows the player's path. It opens the menu, plays, adds 99 coins, presses the prize button (id 21) and calls Midlet.save(). It then clears Trophies.started to stand for a new run and calls Midlet.startGame(). After that it enters STATE_PLACE_ADD and ticks once. It asserts that bonusAvailable and wantsPrizeBuilding are both true, which pins that the saved flag is restored on load.